The scoring screen is hard to read and maintain. Dialogs are dismissed, built and shown through calls with one- or two-letter names whose meaning is unclear. Fielder-type updates and component wiring go through names that say little about what they do. Clearing leftover dialogs after the scoring screen is recreated relies on a generic refresher helper. I want this code to read plainly: dialog calls that say what they do, clearer view and wiring method names, and a clearly named step that closes the scoring dialogs the fragment manager restores. Scoring behaviour must not change.

Today `ScoringFragment` mixes readable code with opaque calls. The pitch-count notice builds a `MaterialDialog.Builder` through `e`, `a`, `f`, `c`, `b` and `d`. `resetCount` closes the pitch menu with `W0()`. `clearDialogs` hands the child fragment manager to `RefreshableFragment.REFRESHER.dismissDialogs`. None of these names tells a reader what happens. The builder calls set the title, content, neutral OK text, content gravity and button gravity, then show the dialog. `W0()` dismisses while allowing state loss. I want the code to say exactly that: `title`, `content`, `neutralText`, `contentGravity`, `buttonsGravity`, `show`, and `dismissAllowingStateLoss`.

For `clearDialogs` I am adding a small scorekeeping-specific object in `scorekeeping.base`. It walks `getFragments()` on the given manager and calls `dismissAllowingStateLoss` on every `DialogFragment`. Its doc comment explains why: after recreation the manager brings back scoring dialogs whose results were tied to the old screen's subscriptions, so they have to close. I could keep routing through the refresher helper, but a purpose-named entry point makes the intent clear at the call site. Whether the old helper did exactly this still needs a look. Allowing state loss matters because this can run around lifecycle transitions where a normal dismiss would throw. Non-dialog fragments in the child manager must be left alone. Dismissing inside the loop should be fine, since the dismiss transaction is committed asynchronously and probably does not mutate the list being iterated, but I'll confirm that.

Two renames reach outside this file. `setShortFielderType` becomes `setFielderType`. It is an `@Override`, so the `ScoringView` declaration and whoever calls it, probably the scoring presenter, must change with it. `withComponent` becomes `subscribeToManager`. `PlayByPlayFragment` uses the same callback and switches too. The base method, probably on `SubstitutionFragment` or above it, has to carry the new name. Elsewhere the same kind of cleanup applies in `BaseActivity`: `W0` becomes `dismissAllowingStateLoss`, `a` becomes `show`, `j` becomes `show`, `publish().a()` becomes `publish().connect()`, and `addItem` becomes `addOption`.

Tests should pin down three things. First, `clearDialogs` dismisses every `DialogFragment` in the child manager and leaves other fragments in place. Second, `resetCount` dismisses the pitch menu when `findPitchMenu` returns one and does nothing when it returns null. Third, the pitch alert shows the notice title, the detail text with runner id and base, an OK button, and centered content and buttons. A compile-level check on the renamed view method and wiring callback catches any caller I miss.